When the next page of a feed or group list fails to load, for example because the server can't be reached, the list keeps showing its loading row forever. Asking for more again then requests the page after the failed one, so those posts are never shown. A failed page should clear its loading row, and the next request should ask for that same page again. A like whose answer arrives after its row has left the screen should still update every list that shows the post.

Today `onErrorResponse` in the paginated list fragment calls the super handler, stops the swipe-refresh spinner and sets `state` back to IDLE. That lets `loadNextPage` send again. But the adapter's loading row stays, and `page` has already been moved on for the request that failed. The next call skips that page. The fix belongs in the error path. On every failure I call `hideProgress()`, and when `state` is NEXT_PAGE_REQUESTED, I also step `page` back by one and call `mAdapter?.setLoading(false)`. I could instead advance `page` only on success, but that touches every place the counter is read. Undoing it on failure keeps the change small. A first-page or refresh failure has no loading row or extra page to undo, so it gets only `hideProgress()` and the IDLE reset. Separately, `reset()` should cancel any request still in flight, so a stale page can't land in the rebuilt list.

To test this without a broken server I need a helper, `failNext`, that drops the next queued request whose URL contains some text and reports a NoConnectionError to its error listener on the main thread. The test makes 11 text posts in a group and fails "page=2". It checks that no LOADING row is left, calls `loadNextPage` again, and waits until the last item's content is "Find 1". That only passes if page 2 is asked for again. It probably relies on the page size putting the oldest post alone on page 2, which I should confirm.

The gallery test can race a next-page fetch, because every photo fits on screen. It should wait for loading rows to clear before asserting that all items are FEED_GRID. The like test gains a step: like the post, switch to tab 0 before the answer comes, and wait until every list shows `like_count` 1.